The button widgets are full of casts that do nothing: ints cast to float before being multiplied by a float density, ints cast to float inside float array initialisers and setter calls, and a float density widened to double just to compare it with 2.0. These make the sizing and drawing code hard to read and hide the values that actually matter. I want the casts gone from LitvButton, and from the sibling button classes in the same way, with no change to the pixel sizes, shapes, text sizes or the full-HD density detection.

LitvButton's init computes a set of pixel sizes by multiplying stored dp-like ints by the display density and truncating back to int. Every one of these is written as (int) (((float) field) * density). The same habit appears when building RoundRectShape from cornerRadius and defaultPadding, where each of the sixteen array elements has its own (float) cast. It also shows up in setTextSize with defaultTextSize or textSize, in strokePaint.setStrokeWidth, and in shape.resize with the clip bounds. The full-HD check widens density to double and compares it against 2.0d. None of these casts change anything. They only make long lines longer.

Dropping them relies on Java's ordinary numeric promotion. In an int times float expression the int is already promoted to float before the multiply, so (int) (this.width * density) computes exactly the same float and truncates it the same way. The comment about 237 at density 1.5 giving 355.5 and being stored as 355 stays true. Ints in a float array initialiser and ints passed to float parameters such as setTextSize, setStrokeWidth and Shape.resize are widened implicitly by assignment and method-invocation conversion, with the same result as the explicit cast. That includes any precision loss for very large ints, which cannot occur at these sizes anyway.

The density comparison needs the most care, because it decides hasDefaultScale. density is a float. Widening a float to double is exact, so ((double) density) == 2.0d holds exactly when density == 2.0f holds. Writing it against a float literal keeps the comparison in float and keeps the "exact match only" semantics the comment describes. The screenWidth == 1920 and screenHeight == 1080 conditions stay as they are, so a rotated 1080 by 1920 report still does not match. I prefer 2.0f over comparing against a double literal, because that would just reintroduce the implicit widening the old code spelled out.

I am deliberately not restructuring anything while doing this. The first RoundRectShape construction in the default-theme path builds a shape and discards it. Its arguments lose their casts like the second one, but whether that expression should exist at all is a separate question that deserves its own look. Likewise I leave the truncating (int) casts in place, because those are real narrowing conversions and changing them to rounding would alter sizes.

The same cleanup belongs in the related widgets so they stay consistent. LitvButtonV3 has the identical density check and the same scale-and-truncate pattern for defaultTextSize, defaultPadding, height and width. It also has cast-laden RoundRectShape arrays and an XML textSize passed to setTextSize. LitvRadioButton declares its unscaled fields with meaningless (int) casts on int literals. Other files in the project may carry the same pattern, and that still needs a look, but these are the ones I touch now.

Since behaviour must be identical, a test should pin the computed sizes rather than the source form. At density 1.5, width 237 should yield 355 and the corner and padding values should give the 36 by 45 px corners the comment mentions. At density 2.0 with a 1920 by 1080 screen hasDefaultScale must be true. It must be false for 1080 by 1920 and for a density only near 2.0. Text size passed to setTextSize in sp should equal the stored int, and the stroke width should match the field value.